Composable methods such as DrawHeader in WordListDialogFragment take their composer as an opaque g0.q_2 and hold the recompose scope as g0.q0_2. These names say nothing about what the objects are. I want these signatures to use the readable Compose runtime types, so the UI code is easier to follow and keep consistent across fragments.

Right now DrawHeader in WordListDialogFragment takes a g0.q_2 composer. It calls Y with a group key and checks the skip bit through O. If the body is skipped it calls R. Then it reads composer.r() into a g0.q0_2 and, when that is non-null, sets scope.d to an E.k_2 built from i, 16 and this. The names q_2 and q0_2 are unclear on their own, but their use shows what they are: the Composer and its RecomposeScopeImpl. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImpl and use them in the parameter and the local variable. The method body and the restart lambda stay as they are.

DrawHeader overrides a method in WordListFragment. The parameter type has to match the parent exactly, or the @Override won't compile. That means the base declarations and BreadcrumbDialogFragment get the same retyping together, and any other subclasses probably need a look too. It's only a type change, so a build plus a check that the header still recomposes with the same restart arguments should be enough.